The UI job tests keep writing the same two steps: press a button on a screen, then wait for the screen that should come up next. In the transfer tests that wait can find a screen that is already showing rather than the one the press produced, so a check could pass against the wrong screen. The deposit and card tests already have their own press-and-wait helper that nobody else can use. I want one shared way to say "press this, and give me the new screen of this type," used across the job tests.

Today the transfer tests call `App.press(screen, key)` and then `App.waitFor(SomeScreen.class)` on the next line. This happens in `form`, `confirm`, the cancel and delete flows, and the Help/Back checks in the confirm form. `waitFor` is keyed only on the type, and I still need to confirm exactly how it resolves. If it can return a screen of that type that was already current, then cases where the type does not change, or where the old screen lingers, are weak. The deposit/card test class instead has its own three-argument `press` that presses and waits for a new screen, which is the behaviour I want everywhere.

`App` already has `next(s, type)`, which waits for a screen after `s`. So I'll add `App.press(Event s, String key, Class type)` that calls `press(s, key)` and returns `next(s, type)`. The Javadoc will say it presses the button on `s` and waits for a new screen of the type. Building on `next` instead of `waitFor` makes "new" part of the contract. Keeping the two-argument `press` as it is lets the steps that only fire and forget, or that check through `App.shows` on a class, stay untouched.

In the transfer tests I'll fold each press-then-wait pair into the new call: `form` and `confirm` return its result, and the delete flow and the Help/Back checks wait through it. The cancel step on the detail screen folds in as well; only the Status press before it stays split, with its own `waitFor`. I'll also take the Help/Back checks into account: both presses act on `confirm` while a popup may be in front of it, so `next(confirm, …)` must accept the popup and then the form as new screens. That needs a look when it runs. The deposit/card tests should switch to `App.press` with the class, and their local helper probably goes away. The bill test's press-then-wait for `BillFormScreen` gets the same treatment.

What the tests should pin down stays the same: each flow ends on a fresh screen of the expected type. If a press does not produce a new screen, the call should fail or time out instead of silently handing back the old one. The assertions that follow, such as `SuccessForm`, the `ConfirmDialog` text and the store count after delete, keep their current expectations.